The Realm setup and recovery code in RealmManager calls Realm through short, unclear names such as Realm.M0, builder.b/g/h/d/e, h_2.s0 and Realm.k. These are not part of Realm's documented API, so the class is hard to read and does not fit the normal library. It should use Realm's public API and behave the same as now: compact on launch, a realm named after the package, schema version 1, delete on migration, and the same delete-and-reopen fallback.

Today getInstance creates the manager and passes buildConfiguration() to Realm.M0 inside a try that catches any Throwable and clears app data. buildConfiguration caches a builder result that gets b, g(packageName + ".realm"), h(1) and d. It then builds a second configuration that gets h(1), d, g("inMemory") and e, and throws it away. The accessor returns Realm.getDefaultInstance(). If that fails, it opens and closes h_2.s0(config), calls Realm.k(config), and tries again. From those arguments and the surrounding comments, the intent is clear. M0 sets the default configuration, b is compactOnLaunch, g is name, h is schemaVersion, d is deleteRealmIfMigrationNeeded and e is inMemory. h_2.s0 opens a DynamicRealm, and k is deleteRealm.

I am doing a direct one-to-one rename to the public calls, not restructuring. Keeping the call order and arguments means the on-disk file name, the schema version and the migration policy stay exactly the same, so existing installs open the same file. The unused in-memory configuration stays as it is for now. Removing it is a separate decision and does not affect behaviour. The dynamic-open-then-delete sequence in the fallback also stays, because Realm will only delete a file whose instances are closed.

Callers need the same treatment. BaseActivity, for example, checks realm.e0() before closing, and that should become isClosed(). I still need to check which accessor name those callers use. A test should check that the configuration has the package-based name, schema version 1 and delete-on-migration set. It should also check that a failing getDefaultInstance leads to the file being deleted and a fresh instance being returned.